Several RecyclerView adapters, ChangeWallAdapter among them, put a value into a local variable only to return it on the next line. The code reads as if something happens in between when nothing does. These should return directly, with no change in behaviour, so the adapters stay short and consistent.

In ChangeWallAdapter, getItemCount stores mItems.size() in a local count and returns it. onCreateViewHolder builds a WallpaperViewHolder from the inflated view and this.onItemClickListener, puts it in viewHolder, and returns it. Neither local is read anywhere else, so they add nothing. The same pattern shows up in other adapters: LibraryImplementsAdapter, TranslatorsAdapter, ChangelogAdapter, AboutDeveloperAdapter, and the CollectionAdapter getters. It makes sense to fix them all together so they match.

I will return the expressions directly and change nothing else. The holder still gets whatever listener is set at creation time. That late-listener behaviour is already documented in the comment above the constructor call, and I am leaving it alone because it is a separate concern from this cleanup. Evaluation order and the returned values stay identical, so no new test is needed. The existing adapter behaviour, item count and holder creation, just has to keep passing.